Plain text across the UI is drawn through several different helpers. The filter form title goes through an app-bar title helper, and other screens use TextKit.text, Texts.text or TextStyles.render. All of them should draw text through the one shared Material text composable. This keeps text rendering and defaults consistent across screens, and keeps fixes in one place.

FilterFormContent draws its "Filters" heading with AppBarKt.topAppBarTitle. It passes the theme's titleStyle taken from CompositionLocals.THEME, changed flags of 6 and 0, and a default mask of 131070. Every other argument is a default. The call has exactly the shape of a plain text call, so it is probably only a thin path to the same text composable. Other screens reach text the same way through TextKit.text, Texts.text and TextStyles.render. I want every call to go straight to MaterialText.Text with the same argument list, rather than adding yet another wrapper.

This is a call-site swap, so nothing else in this file needs to change. The same style, flags and mask carry over unchanged. Some other call sites pass the composer as a raw Object and need a cast to Composer. Here the composer is already typed, so it can be passed as it is. Once nothing calls the old helpers, I still need to check whether they can be deleted. A check should confirm that the "Filters" heading still renders with titleStyle.